In the product list, tapping the heart gives the wrong feedback. A liked item stays filled until the list reloads, and an unliked one stays empty, even though the request that goes out is correct. When a row is reused for a product whose like state is unknown, it keeps the previous product's heart, and tapping it acts on that previous product. After a filter pass, adding a product can make it appear twice. The heart should flip at once to the new state, unknown-state rows should show an empty, inert heart, and filtering should never cause duplicates.

In the click handler in initData, a liked item ("1", compared ignoring case) gets hart_pink_fill and goes to mLikeListener.onLike. An unliked one gets hart_pink and goes to onDisLike. ProductFragment's onLike sends "0", meaning unlike, the same as on the place profile, and onDisLike sends "1". So the requests are right but the icons are swapped. The tap repaints the heart with the state the item already had. I'll leave the listener routing alone and only swap the two drawables: hart_pink on the onLike path and hart_pink_fill on the onDisLike path. Changing the listeners instead would break the place profile convention the fragment follows.

The icon and the mllLike listener are only set when getIsLike() is non-null. With no else branch, a recycled row keeps both the old drawable and the old click listener. That listener closes over the old item and calls indexOf on it. The fix is an else branch that sets hart_pink and clears the listener with null. PlaceAdapter and NewsAdapter need the same treatment, and PlaceAdapter also needs its event type and category text reset for reused rows.

In publishResults, filteredarrPlaces is assigned results.values directly. When the filter returns the whole list, that object is probably mPlaces itself. add() probably appends to both lists, so in that case it appends the same item twice to one list. Copying the results into a new ArrayList keeps the two lists separate. I'll leave the odd results.equals(constraint) check untouched.

Tests should check four things. Tapping a liked row shows the empty heart and sends an unlike. Tapping an unliked row shows the filled heart. A row rebound to a product with a null like state shows hart_pink and ignores taps. After filtering with an empty constraint, adding one product increases the count by exactly one.